The CSV injector ignores the overwrite setting for two columns. With overwriting turned off, a row's price and label still replace a price or colour label that the image already carries in its XMP data, so previously curated values are silently lost. Both columns should behave like the rest: when overwriting is off, an image that already has a price or a label keeps it, and only images without one receive the value from the CSV. With overwriting on, the CSV value should still win. The injector's test should cover this case.

In the injection loop of WeldeRioController, the "price" case calls xmp.setPrice(value) unconditionally. The "label" case walks Flag.values() and calls xmp.setFlag on a case-insensitive match with either the enum name or its toString. Neither case looks at the replace flag that the overwrite checkbox sets, so an existing Price property in the milenix namespace, or an existing Label in the xap namespace, is always replaced. I will guard each write with "replace or the property does not exist yet", using getXMPMeta().doesPropertyExist with XmpManager.milenix_NS/"Price" and XmpManager.xap_NS/"Label". I prefer that to reading the values back through getters and testing for empty, because presence in the XMP is what "already has one" means. For the label, I put the guard inside the loop's condition so the matching logic stays as it is.

WeldeRioTest has to exercise overwrite off with real pre-existing data. Before the CSV runs, I open b.jpg with XmpManager, give it Price "9" and Flag.Blue, and save it. The CSV gains a price column: 12 for a.jpg and 15 for b. The missing.jpg row stays short. After the header setup, the test unchecks "#overwrite".

The test should then pin down several things. a.jpg had no price or label, so it gets "12" and Flag.Red. I write the label in the CSV as lowercase "red", which also checks the case-insensitive match. b.jpg keeps Blue and "9" despite "green" and 15 in its row. b's title and its rating, capped at 5, still land, because b had neither before. That shows the guard applies only to values that are already present and does not block the whole row.